The bottom tab bar keeps the text colors for selected and unselected tabs in two fields called color1 and color2. The names say nothing about what each color is for, so anyone reading the tab-selection code has to scroll back to a comment to learn which one means "selected". This is a readability cleanup. The fields should have names that state their role, so init and tab switching read clearly and a later change is less likely to mix the two up. Behavior and the colors used must stay exactly the same.

BottomBar loads two colors in init: color1 from R.color.red_3 and color2 from R.color.gray_3. The only thing that explains which is which is a Javadoc comment above the field declaration. In init, every tab is set up with color2 through setData. In the selection method, every tab other than the new index gets color2 and its normal icon. The chosen tab then gets color1 and its entry from tabIconSelectedArray. Reading "color2" next to tabIconArray, you have to stop and remember that color2 means unselected. That is where a swap could slip in unnoticed.

I'm renaming the fields to selectedColor and unselectedColor and shortening the comment, because the names now carry the meaning. I thought about going further and pulling the color choice into setData, for example by passing a boolean. That would change the method's signature and how it is called, which is more than a rename should do. A plain rename keeps the change mechanical. The fields are private, so nothing outside this class can refer to them. I still need to check every use inside the file: the two assignments and the initial loop in init, and both setData calls in the selection path. If any use is missed, the file won't compile, so a leftover is easy to catch.

Nothing about behavior changes. The same resources are loaded, and the preIndex handling and the activity.switchTab call stay as they are. No new test is strictly needed. If one exists or gets added, it should check that after selecting a tab, that tab's text uses red_3, every other tab's text uses gray_3, and all tabs start in gray.